In the mesh OTA version comparison, the temporaries are named type1, type2, type3 and type4. They hold numeric segments and suffix characters, not types, so the current and target values are easy to swap when reading or changing the logic. Rename them so each one says whether it holds the device's current version or the target version, and whether it is a main segment or the suffix. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which upgrades are offered.

The method compares a current version string against targetVer. The M segment is read from positions 7–9 and the B segment from 11–14, and each is parsed with Integer.valueOf. If the target is larger it returns true, and if smaller it returns false. Only when both strings are at least 18 characters does it check the type letter at 15–16. If the letters match, it then compares the two-digit suffix at 16–18. The trouble is naming. type1 and type3 hold the current values, type2 and type4 hold the target values, and none of them is a type. A reader has to keep track of which index means which side, and that is how a reversed comparison would slip in unnoticed.

I'll use currentSegment and targetSegment for the M and B comparisons and keep reusing the same pair, as the code already does. For the letter check and the numeric suffix I'll use currentSuffix and targetSuffix. I'll also keep reassigning those, instead of splitting them into separate letter and number variables, so the control flow stays identical. I considered introducing a helper to parse segments. I'm leaving it out because that would change structure rather than just naming. Every substring bound, every comparison direction and every early return stays exactly as it is, including the fact that a smaller suffix does not return false at that point.

Nothing outside this method refers to these locals, so no other file needs to change. Existing tests, or a quick check, should confirm the same results in a few cases: a higher M, a lower M, equal M with a different B, matching suffix letters with a higher number, mismatched letters, and strings shorter than 18 characters.